The kitchen board sometimes disagrees with itself about what a cooking still needs. When it looks up the next missing ingredient or spice for a player, it works it out from what is in the pot. The recipe check that marks each needed item as correct or not can say otherwise, so the player may be offered the wrong item or nothing. The served-meal count is also kept twice, once on the board and once on the mission, and they can drift apart. Other code also needs to read which cooking a player holds. The mission's count, and the lookups, should follow a single source.

Today getMissingIngredient copies the recipe's needed ingredients, removes each ingredient the cooking already holds, and returns the first remaining one that the stock contains. getMissingSpice does the same for spices. So "missing" means "not in the pot by count". The cooking also carries per-slot correctness lists, getIngredientsCorrect and getSpiceCorrect, which updateStatus keeps current. Those lists are what decide whether the dish is right. An item can be in the pot and still be marked not correct, probably when it was added in the wrong place or order. The multiset subtraction then treats it as done and never offers it again. I want both lookups to walk the correctness list and, for each slot still false, return the needed item at that index if the stock holds it. The alternative the code suggests is to keep the subtraction and also check correctness. That would still give two definitions of "missing", so I drop the subtraction.

The loop runs over the size of the correctness list and indexes into getNeededIngredients and getNeededSpice. This assumes the two lists line up one to one, which I should confirm in the cooking class. If the correctness list were ever longer than the needed list, the index would run past its end. The result is also only as fresh as the last updateStatus. An item added since then could be returned even though it is already in place. A recipe that needs the same ingredient twice now gives one answer per unfinished slot, which is what I want.

The board keeps its own meals counter, bumps it on delivery, and copies it into the mission with setCurrentMeals on every update. Between a delivery and the next update the mission is stale. If the mission is ever swapped or reset, the board's number would overwrite it. I remove the field and increment the mission's count directly at delivery, so the mission is the only owner. getCooking becomes public because other callers, probably the AI or programming side, need to know which cooking a player holds. It still returns the last match, and I should check those callers can handle a null result.

Tests should cover these cases. A cooking with an ingredient present but flagged not correct must return that ingredient when the stock has it. A fully correct cooking must return null, and so must a null cooking. A recipe with a duplicated ingredient should be included. The mission's meal count must rise by one per delivered meal, right at delivery, and must not be reset by a later update.